FollowUserObservable and similar request sources build on an unclear set of types, ao.d_2 and ao.e_2, and override a callback named a. This makes the code hard to read and tied to an odd API. They should run as ordinary RxJava ObservableOnSubscribe sources so callers and maintainers can follow them.

Today FollowUserObservable implements e_2 from the ao package and overrides a(emitter), where the emitter is a d_2. Judging by usage, e_2 plays the role of ObservableOnSubscribe and d_2 the role of ObservableEmitter, but the names say nothing. The body builds a FollowReq for userId, sends it as a ServiceRequest, and folds any failure into a DataResult rather than an emitter error. That behaviour has to stay exactly as it is. I'll point the imports at io.reactivex.ObservableEmitter and ObservableOnSubscribe and rename the override to subscribe.

I'll keep d_2 and e_2 as import aliases instead of renaming every use. That keeps this file small and matches the sibling sources being moved the same way. Other call sites also need checking, such as c_2.d becoming Observable.create and u becoming subscribe. A test should pin down that subscribing emits exactly one DataResult and then completes, with no onError even when the request throws.